Form rows in the RecyclerView-based form sometimes show the wrong background after scrolling. A row that once appeared as the last in its group keeps the transparent padded area and bottom border when it is reused for a row that isn't last. Rows that aren't last in their group should always look like their normal layout. This applies to select option rows and to every form holder type.

In the select adapter's RowViewHolder, binding a row that is last in its group does two things: it sets the padded layout's background to a transparent colour, and it gives rowLayout the border_bottom drawable. When the row is not last, nothing is done. Since RecyclerView recycles holders, a view that was once styled as "last" keeps that styling when it is bound to a middle row. The checkbox, textarea, select, paragraph and input-text holders have the same if-without-else pattern, so they all need the same fix.

I'll capture the backgrounds the inflated layout starts with, for simplerow_paddedlayout and simplerow_mainlayout, as final fields when the holder is created. The else branch then puts them back. Storing the inflated drawables avoids hard-coding each layout's default in Java and keeps the XML as the single source of truth. A test should bind one holder first as last-in-group and then as a middle row, and check that both backgrounds match the original inflated drawables.